The plugin manager keeps its plugins in untyped maps and refers to plugin types by bare numbers: 1 for user, 2 for pay, 8 for addiction and 10 for log tracking. The default user and pay class names are also typed out as literal strings. Every caller has to cast whatever it reads, and a wrong number or class name goes unnoticed until runtime. I'd like the manager's maps, lookups and public `getPlugins()` result to carry real types. Plugin types and defaults should be referred to by name, and callers should do the same. Plugin loading and lookup must behave exactly as they do now.

Right now `PluginManager` holds `pluginNames` and `plugins` as raw `Map`s. `getPlugin` casts to `IPlugin` and `getPluginName` casts before reading the class name. `loadPluginConfig` casts the name it reads for key 10, and `loadAllPlugins` walks a raw `Iterator` and casts each key and value. `registerDefaults` fills keys 1, 2 and 8 only when the config has not named them. Keys 1 and 2 get hard-coded default class names for user and pay. Key 8 already uses `IAddiction.DEFAULT_PLUGIN`. The problem is not wrong behaviour. The numbers and strings sit in several places, and nothing ties them to the interfaces they stand for.

I want the number for each plugin type to live on the interface itself, as `PLUGIN_TYPE` on `IUser`, `IPay`, `IAddiction` and `ILogTrack`. `IUser` and `IPay` should also get a `DEFAULT_PLUGIN`, matching what `IAddiction` already has. The maps then become `Map<Integer, String>` and `Map<Integer, IPlugin>`. `getPlugins` returns `Map<Integer, IPlugin>`, and the casts in `getPlugin`, `getPluginName` and the key-10 load go away. One option is a single central table of constants in the manager. Putting the type on the interface is better because each interface already names the role, `IAddiction.DEFAULT_PLUGIN` already sets that pattern, and callers that cast to `ILogTrack` or `IPay` can use the constant from the same type.

The behaviour has to match today's exactly. The new constants must equal 1, 2, 8 and 10, because the config file is probably keyed by those numbers. The two default class names must match the current strings character for character, or the reflective `Class.forName` load fails. That failure is quiet: the exception is printed and the key stays without an instance. `registerDefaults` must still check `containsKey` first, so configured classes win. The key-10 load must still run after the defaults are registered. When nothing configures type 10, `pluginNames.get` returns null, and `loadPlugin` returns early because the key is missing, so the early-return order inside `loadPlugin` must not change. `getPluginName` still returns an empty string rather than null when there is no instance. `getPlugins` still returns null rather than an empty map when nothing is loaded.

While I'm in here I'll rename the `mContext` parameter to `context`, since it is a parameter and not a field. I'll also rename the local `instance` in `loadPlugin` to `plugin`. Neither rename changes behaviour.

Callers need the same treatment. `JoyUser.init` and `JoyPay.init` fetch types 1 and 2 by number. `PayHandler` and `UserHandler` check and fetch type 10 and look up the names of types 1 and 2. Those handlers also pass event names as literals ("pay", "init", "login", "player"), which I'll move onto `ILogTrack` as well. Making `getPlugins` generic changes its signature. Raw callers still compile but may now show unchecked warnings, so any other users of it need a look.

For tests, I'd pin down that each plugin-type constant keeps its old numeric value and that the default names resolve to the same classes as before. Other things to cover:
- `registerDefaults` leaves configured entries for 1, 2 and 8 untouched and fills only the missing ones.
- `getPlugin` and `getPluginName` return null and an empty string for an unloaded key.
- `getPlugins` returns null when empty.
- Loading without a type-10 entry creates no instance and throws nothing.